The restart lambdas for the card composables compute their changed flags through M.p_2.T. That name says nothing about what the call does, and readers have to trust the comments to know it is Compose's changed-flag adjustment. The same pattern appears in many other restart lambdas across the app. I want every restart to call the Compose runtime's named changed-flags helper directly, so the code reads clearly and matches the rest of the codebase.

SectionLambda has two branches. Case 0 re-invokes the card with a content padding, and the default branch re-invokes CardComposables.cardWithIcon. Each branch forces bit 0 on the stored changed value, passes it through M.p_2.T, and hands the result on with defaults unchanged. The local variable names already describe this as the changed-flags update, but the call site names an opaque helper. I will replace both calls with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), add the androidx.compose.runtime import, and reword the comment to name updateChangedFlags. Everything else stays as it is: the | 1 on the argument, the ignored second argument, the defaults pass-through, and the casts that fail at invoke time.

I am not keeping M.p_2.T as a local alias, because the point is to have one recognizable name at every restart site. The same rename happens in the other restart lambdas: SingleArgumentUpdate, ButtonUpdate, FilterTabsUpdate, PlainCardLambda, RestartLambda, PageRestartLambda, SearchFieldUpdate, LabeledInputUpdate, RecomposeLambda and SelectorLambda. I still need to check that M.p_2.T really does the same thing as updateChangedFlags and that no caller relies on any difference. A test should restart a card composable through both branches and check that the flags it receives equal updateChangedFlags(changed | 1). For example, a stored 6 should go in as 7 before the update.